Comments in this startup task point at specific line numbers ("read back at line 126", "reused from line 19", "stored at line 21"). Those numbers no longer match the code, so readers get sent to the wrong place. The comments should describe the store-and-read-back of the container without relying on line numbers.

The task gets the container from the ArcRecorder and stores it in the context under "proxykey144". Further down it reads the container back with context.getValue("proxykey144") just before initBeanContainer instead of reusing the local. The comments around both spots tie them together with line numbers: line 126 for the read, line 19 for the local, line 21 for the store. Those numbers don't match the current layout. The store sits near line 33 and the read near line 150, so the references mislead. I'll replace each number with a description that stays true however lines shift. For the store, I'll say the container is "read back just before initBeanContainer runs". For the read, I'll name the local "above" and the key "proxykey144".

I won't touch the code itself. The shared key comment still matters, because renaming the key in one place breaks the other, so I'll keep it. Other startup-task comments that cite line numbers or route counts probably need the same check. A test can't really pin down comment wording, so the useful check is that behavior is unchanged.